Callers building the congratulatory card with Epoxy want the short builder-style property calls (headline, title, congratulatoryText, cardImage, cardButtonText, onCardSelected), plus a way to set the id from a number or from a key and ordinal. Today only the set-prefixed setters exist. Without these, call sites elsewhere in the project probably cannot use the form they expect, and the card stays out of step with the other card models.

The model already has chainable setters such as setHeadline, setTitle, setCongratulatoryText, setCardImage, setCardButtonText and setOnCardSelected, and it inherits the id overloads from EpoxyModel. What it lacks is the short names that callers, probably Kotlin builder code, use. The other card models (NoticeCardModel, TwoCardRowModel and the rest) are getting the same kind of delegating methods at the same time, so this looks like a project-wide gap and not a bug in this class. The fix that touches the least is thin methods that return the existing setter's result. I avoid renaming the setters or moving logic because code that calls them keeps working, and the set-prefixed methods stay the one place that holds state.

The id pair is odd. Plain overloads of id would collide with the inherited ones, so I give them distinct names, idWithKey for a long and idWithKeyAndOrdinal for a CharSequence and int. Both forward to id and return the model. The return type has to be this class, not EpoxyModel, or chaining breaks. A test should check that each short method returns the same instance and changes the same state as its setter. It should also check that both id helpers give the same id as calling id directly.